Several Toast calls in PushPointListFriendSendPointActivity pass a bare literal 1 as the duration, with a comment explaining that 1 means a long toast. The same shortcut shows up in other places in the app, for example raw numbers for Toast durations and for network types. The intent should read directly from the code without relying on explanatory comments, and the user-visible behaviour must stay exactly the same.

In this activity there are four places that show the "调用接口失败" toast: in the JSONException catch inside the success callback, in onFailure, and in the two outer catches for JSONException and UnsupportedEncodingException. Each one passes the integer 1 as the duration. A comment above the first of them says that 1 equals Toast.LENGTH_LONG. So the behaviour is correct, but it rests on a magic number plus a comment that can drift out of sync with the code. The fix is to use Toast.LENGTH_LONG directly. Then the comment has no purpose and goes away. A helper method that wraps the repeated toast would also remove the duplication, but that is a larger change than this cleanup needs. I keep the message text, the context argument and the stopLoading calls exactly as they are.

The same pattern exists in other files. AddressProvinceActivity uses 1 and FragmentHelpPushing uses 0, which is LENGTH_SHORT. NetStateReceiver passes 0 and 1 to getNetworkInfo, and those become TYPE_MOBILE and TYPE_WIFI. A test for this would only confirm that the error paths still show a long toast with the same text.